The click handler in SecondaryStoryComponentSpec takes a bare View parameter with no Litho annotation. Litho's annotation processor cannot tell where that argument comes from, so the spec does not generate cleanly. The handler should receive the clicked view from the ClickEvent, consistent with the other story specs.

Right now `onClick` in `SecondaryStoryComponentSpec` is an `@OnEvent(ClickEvent::class)` method. Its story, stories and userService arguments are marked `@Prop`, but its `view: android.view.View` argument has no annotation. For an event handler, Litho's processor wants every parameter after the context to be identified as a prop, a param, state or an event field. An unannotated View is probably rejected, or at least does not bind to the event's view. `ClickEvent` carries the view, so the right source is `@FromEvent`. That needs the `com.facebook.litho.annotations.FromEvent` import.

I'm going with `@FromEvent` and not the `@FromViewContext` that some sibling specs use. The lead story specs are moving from `@FromViewContext` to `@FromEvent` in the same sweep, along with the promo, auto and latest-stories specs, so everything ends up consistent. The rest of the signature and the body stay as they are. A build of the generated `SecondaryStoryComponent` should pin down that the handler compiles and receives the clicked view.